The task dispatcher is out of step with the reworked sharing screens. It still refers to the old loading view on the share-link dialog and the old people-adapter fields. The share-link error path and the member-removal path need to work again. On a failure, the dialog's progress overlay must be hidden before dismissal. After a member is removed from a document, the document's activity list must still refresh after the usual delay.

Two branches break. In case 11 the dispatcher hides `dialog.loadingView` and then dismisses the dialog. The dialog's busy state now appears to live in `progressOverlayContainer`, so that is what I hide. The dismiss and `ServiceRequestCall.showErrorOnException` stay as they are. In case 17 the dispatcher walks `adapter.items`, calls `notifyDataSetChanged` and `onItemsChanged`, and reads `resourceType`, `resourceId`, `versionId` and `refreshListener`. The adapter now keeps its list in `_items`. Its resource type sits in `ownerName`. It also exposes `permissionsService`, `ownerId` and `resourceId`.

`ActivityListRefreshTask` now takes a service first. DelegatingListener builds it as (p, versionId, docId). So I pass `permissionsService`, `ownerId` and `resourceId` rather than keeping a listener. I drop the `onItemsChanged` call, which I take to be no longer needed or present; that still needs a look. The matching loop is unchanged. The adapter is still notified when nothing matches. The refresh still waits 2000 ms and only fires for "DOCUMENT". `ownerName.equals` still assumes a non-null type, and the comment should say so. I also still need to check that the argument order matches what the task expects. A test should check three things. Case 17 on a document schedules the delayed refresh with those three values. A non-document owner schedules nothing. Case 11 hides the overlay, dismisses the dialog and shows the error.